The long-click handler for the browser view no longer compiles. It still imports the helper classes from the old `app.util` package and uses the dialog's old `message` field and the helper's old `performAction` method. The shared utility and dialog classes have been reorganised and renamed. This listener needs to follow them so the build succeeds. Its image and link long-press prompts should keep working as before.

Today the listener checks the hit-test type. For an image or image-anchor target, and separately for a plain link target, it builds a `CommonDialog`, sets the title and body text, and attaches a `ClickCallback`. The positive click calls `AppUtils.performAction(activity)` and then dismisses the dialog. The helpers are imported from `app.util`. That package is gone: the other callers now import `util.AppUtils` and `util.StringDecoder`. `CommonDialog` now exposes `messageText`, `buttonMode` and `clickCallback`. The helper entry point these callers use is `showDialog`. So this file is stale in three places: the imports, the `message` assignments and the `performAction` calls.

I'm matching what the sibling listeners and UI clients already do rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for the same thing. The fix is rename-only. The `clickCallback` assignment already uses the new name, and the branch structure and dismiss-after-action order stay the same. I still need to check that `app.dialog.CommonDialog` keeps its package, since it isn't moved here, and that `showDialog` accepts the activity type passed in. A useful check is that the project compiles. Beyond that, long-pressing an image or a link should still show the dialog, and its positive button should run the helper and close the dialog.